The share-to-vault select-action screen still builds its view model from the session's networking bits and a raw state getter. The share flow is being reworked, and the screens in that graph now need one shared, testable view model. That model has to be reachable from the screen's click listener and observer helpers.

Right now the select-action fragment builds its nav-graph-scoped view model through the old factory. It passes the byte-count formatter, a get() lookup, and the session networking's vault id, user id, configuration and events. It also keeps the property private. The reworked view model has a different shape. It takes a SavedStateHandle to read the "sharedData" intent, a RemoteService, a SharedFileReader, an UploadScheduler, a UserContainerManager, and the dispatchers. So I construct it through ShareToVaultViewModelImpl.create. For the RemoteService I use the new vaultService() on AppStateFragment. The SavedStateHandle comes from it.savedStateHandle and the rest from the app component's new accessors, whatever createNavGraphViewModel hands back as "it".

I keep the nav-graph scoping on share_to_vault_graph so the sheet and this screen still share one instance. The property has to become internal because ShareActionClickListener and the effect-collecting extension both read fragment.shareToVaultViewModel from outside the class.

I still need to check that create exists, with that argument order, on the implementation's companion. A test should show that both fragments in the graph get the same instance. It should also show that choosing an action emits ActionChosen and pops back.